The Kuaishou splash and reward helper classes (the splash load listener, the reward init steps and the success and failure notifiers) name their reference to the requester service "adapter". That reference is a requester service, not an ad adapter, and the splash listener builds real KsSplashAdapter objects too, so the name misleads anyone reading or debugging the callbacks. The names should say what each thing is, with no change in behaviour.

SplashLoadListener keeps a KsSplashRequesterService in a field called adapter. Through it, it reports onError to requestListener.onRequestFailed when a listener is set, and on load it reports FUN_KS_SPLASH_FAILED for a null ad or hands a new KsSplashAdapter built from the ad and the requester's reqInfo to onRequestSuccess. So the one method creates an adapter while also reading a field named adapter that is the requester, which invites confusion. The reward helpers SuccessNotifier, FailureNotifier, InitTask and InitContinuation use the same misleading name for their KsRewardRequesterService. I'm renaming the field and constructor parameter to requester in all of them so they read alike. In KsSplashRequesterService the parsed long becomes posId and the built KsScene becomes scene, in place of the unclear mKsScene.

This is only a rename. Every call, condition, error code and message stays as it is. The fields are private, so the renamed constructor parameters don't affect callers, which pass arguments by position. I'm leaving the unguarded requestListener access in onSplashScreenAdLoad alone, since that is a separate question. The main check is that the build compiles and existing tests still pass. A focused test could confirm that onError forwards code and msg unchanged, that a null ad gives FUN_KS_SPLASH_FAILED, and that a loaded ad produces a KsSplashAdapter carrying the requester's reqInfo.